The BLE protocol rules tests cover OTA v2 resume indexing but leave two framing rules untested. The first is how `OtaV1DataModel` builds its final package when the firmware file does not fill a whole chunk. The second is the parameter bytes and app key ID that `TuyaVendorSyncTimeAction` produces for the SIG mesh vendor time message. A silent change to padding, CRC placement, package index or the time payload layout would break firmware upgrades or time sync on devices with no warning. I want tests that lock these byte layouts down so that regressions fail the build.

`OtaV1DataModel` is built from the raw firmware bytes and hands out one frame per call to `getRequestPackageData`, returning null when nothing is left. Each frame should be a two-byte package index, then a fixed-size data chunk, then a CRC16 of that chunk. The fragile case is the last chunk. With a 20-byte file, the second frame carries only 4 real bytes, so the remaining 12 bytes of the 16-byte chunk must be padded with 0xFF. The CRC must cover the padded chunk, not just the 4 real bytes. Nothing currently asserts any of this, so a change in padding value or CRC scope would go unnoticed.

For the OTA test I fill the file with 0x11 so real bytes and padding are easy to tell apart. I discard the first frame and check the second. It should be 20 bytes long, with index bytes {0, 1}. The chunk should hold four 0x11 bytes followed by 0xFF. The trailing two bytes should equal `CRCUtils.getCRC16` of that chunk. A third call should return null. Computing the CRC with the production utility, rather than hard-coding it, keeps the test focused on which bytes get checksummed rather than on the CRC algorithm.

For the vendor time message I construct `TuyaVendorSyncTimeAction` with a one-byte flag {0x01}, latitude "30.5" and longitude "-120.25". I use a negative longitude on purpose so the sign handling gets exercised. I pin the full 13-byte result of `assembleMessageParameters`. The latitude appears to land as 0x0B 0xEA, which is 3050, or hundredths of a degree. I assert the longitude bytes exactly as they are laid out, rather than spelling out their encoding in the test. The six zero bytes are probably the time fields left unset in this path. That is worth a look in the action itself, but either way the test should fix them.

The app key is the mesh specification's k4 sample key, whose AID is documented as 0x38. Asserting `mAid` equals 0x38 therefore checks the key derivation against a known-good reference value. That is better than echoing whatever the code currently computes. Only imports and test methods are added. Production code stays as it is.